The ForumApi method that the friends pages call to load a user's friend list is named bindSnsAccount, which suggests it links a social account. Readers misread what these pages do. Give it a name that says it fetches friends, and update every caller.

Right now EmptyFriendsPage, FriendsPage.loadFriendList and FriendsHomePage.handleFirstDisplay all call ForumApi.bindSnsAccount with the game id, user token, a channel id, "android" and a state of 0. They treat the result as friend data. In EmptyFriendsPage it becomes the friend count, with a fallback to the request count. The request itself is an unsigned GET that sends state as text under joingame. Nothing in it binds an account, so the name is wrong, and that is the whole problem. I am renaming the method to fetchFriends and leaving its parameters and body as they are, so request behaviour does not change.

A rename is better than adding a new method that delegates to the old one, because a stale alias would keep the misleading name alive. So every call site has to move at once. That covers the three pages and anything else in the project that still calls bindSnsAccount, which I still need to search for. One oddity stays: FriendsHomePage passes AppConfig.gameGroupId where the other two pass AppConfig.appKey. This rename is not the place to change that. A build plus a check that the friend list still loads is enough verification.